The lambda classes in the converter UI return a unit value through an alias, `w3.A_2.a`, instead of the standard Kotlin `Unit`. That hides what the callbacks actually return and ties the code to an unclear name. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In `WeightedContent`, both switch branches call `WorkComposeUtils` (either `WeightedColumnContent` or `WeightedRowContent`) with the changed flags ORed with 0x1. They then return `w3.A_2.a`. That value is probably just an alias for the Kotlin unit singleton. It makes every composable lambda harder to read. Callers of these `J3` interfaces probably expect Kotlin's `Unit`.

I'll replace the alias with `kotlin.Unit.INSTANCE` wherever it appears, not wrap it or add a helper. The fix is purely mechanical. The same pattern runs through many sibling lambda classes. Some return the value directly. Some hold it in a local `unit` variable. A few import `w3.A_2` and use the short name, so those imports need to switch to `kotlin.Unit`. I still need to check that nothing compares the returned object by identity against `w3.A_2.a`. If the two are really the same instance, behaviour is unchanged. A test should check that each lambda's `n`, `e`, `p` or `j` method returns exactly `kotlin.Unit.INSTANCE`.